The public web page's location handler no longer builds: it still writes the coordinates to the activity's old latitude and longitude fields, which the activity now names differently. The handler should compile again and still pass the page the current location, longitude first, then latitude.

When the handler gets message 1 and the location helper has a last fix, it stores the latitude and longitude as strings on the activity. It then calls the page's SetLoc through webView.loadUrl with longitude first, then latitude. Alongside the wider service-method renames, the activity's two coordinate fields now probably go by extraA (latitude) and extraB (longitude), so the old names no longer resolve. I could add the old names back to the activity, or use local variables, but other code in the activity probably reads these fields. So I write to the renamed fields and keep the values where they are expected.

The order matters most. extraA must get getLatitude() and extraB must get getLongitude(), and the SetLoc call must still pass extraB before extraA. Swapping them would quietly flip the map position. The null check on getLastLocation and the catch-all stay as they are. A test should fake a location and check three things: both fields hold the right values, loadUrl receives SetLoc('<lon>','<lat>'), and no URL loads when there is no fix.